The Banner's item width is computed once per maxWidth. If itemSpacing, contentPadding, clipEnd, visibleItemCount or the layout direction changes while maxWidth stays the same, items keep the old, wrong width. They should always be sized from the current values so layouts stay correct.

Right now itemWidth sits inside remember(maxWidth). The calculation subtracts itemSpacing times visibleItemCountInt and the start padding from contentPadding.calculateStartPadding(layoutDirection). It probably also uses clipEnd and visibleItemCount in the part I'm not touching. None of those values are keys, so the cached result goes stale whenever they change without maxWidth changing. The comment above it even describes this as the current behaviour. A flip between LTR and RTL with asymmetric padding, or a different fractional count, leaves the width wrong.

I'm making every input a key: maxWidth, itemSpacing, contentPadding, clipEnd, visibleItemCount and layoutDirection. I'm keying on visibleItemCount and not the truncated Int, because the fractional value still divides the width. I could drop remember entirely, since the math is cheap, but keeping it with complete keys keeps the change small. The comment needs rewriting to match. A test should change each key on its own at a fixed maxWidth and assert that the item width updates.